Background work across the app reaches the IO dispatcher through the project's own IoDispatcher2 holder, which is exposed as both `io` and `IO` in different places. The "Favourite" action in the item click listener should run on the standard kotlinx.coroutines IO dispatcher, matching the rest of the app.

Today, when the "Favourite" action is chosen in ItemActionClickListener, it launches a LoaderCoroutine for the list fragment through AppUtils4.launchWithDefaults. The scope comes from AppUtils4.ensureDispatcher(IoDispatcher2.io). IoDispatcher2 is a local holder whose purpose is unclear, and call sites reach it under two names, `io` and `IO`. The project is moving every such call site to Dispatchers.getIO() from kotlinx.coroutines, so this listener has to change too. Otherwise it will still depend on IoDispatcher2, which probably goes away.

The fix here is a one-argument swap plus the import. The launch arguments stay the same: null, null, the LoaderCoroutine with argument 1, and flag 3. Only the dispatcher source changes, so behaviour should stay on a background IO pool. The Delete, Rename and Share branches are unaffected. I still need to check that no other reference to IoDispatcher2 remains in this file. A test should confirm that tapping Favourite still runs the loader off the main thread.